Composable lambdas and screens still cast and import the composer type as app.media.track.Composer, while Compose code elsewhere expects androidx.compose.runtime.Composer. Every place that receives the composer should use the standard runtime type, so the UI code agrees on one composer type.

In ScopedBindingLambda.invoke, both switch branches cast the incoming obj to app.media.track.Composer before computing the changed flags through ComposeHelper.updateChangedFlags, with 1 in branch 0 and 433 in the default branch. Branch 0 then casts the composer again to X.o_2 and passes it to FilmScreens.FilmCommentItem. The runtime hands these lambdas a composer of the androidx runtime type, so casting to the app-local type is wrong at the type level and probably fails at runtime. I am changing only the cast target and the declared type of the local composer variable, and leaving ComposeHelper, the flag constants and the call shapes alone.

The same import swap is needed in many other files across app.song.actions, app.simba.ui, app.home.ui and others. Helpers such as ComposeHelper, ComposerImpl, ComposeDefaults and MutableState stay under app.media.track. The later X.o_2 cast still needs a look to confirm it fits an androidx composer. A test should invoke both branches with a real runtime composer and check that no ClassCastException occurs.